The forced-logout exception dialog breaks when it is reused. If the same dialog instance is dismissed or detached and then shown again, it crashes when the countdown starts. Also, a message set with setContent before the dialog's views exist is lost, so the dialog comes up without the error text. The dialog should be showable repeatedly, restarting its countdown each time. It should always display the most recently set error message, whenever that message was set.

Right now onDetachedFromWindow and gotoLogin both clear mHandler's callbacks and then set it to null. The show path then calls mHandler.removeCallbacks(runnable) and mHandler.post(runnable) without checking, and the existing comment admits this throws once the dialog has been detached. There is a second problem. setContent only writes to alert_content_tv when that view is non-null, and the view is probably still null until onCreate binds the views with ButterKnife. A message set before the first show is therefore dropped.

I'll keep nulling the handler on detach and logout, because that is what stops pending ticks. In show I'll create a fresh Handler when mHandler is null, just before removing the old callback and posting. The alternative is to never null the handler and only clear its callbacks. That would also work, but lazy re-creation keeps the existing teardown as it is. For the message, setContent will store the text in a field, and onCreate will apply it after binding if it was set. I'll update the comments so they no longer say the timer can never restart.

One caveat: show resets the label from time, but I need to check whether the runnable's counter is reset too, or a second show may start from a stale count. Tests should cover three things: showing, dismissing and showing again starts a countdown without crashing; setContent before the first show makes that text appear; and repeated shows run only one countdown.